The history verification pages (for example, picking deals the user bought) show a list of choices, and each choice can carry a picture given by URL. Today the drawable helpers can only decode inline image data. They cannot show a picture fetched from a URL. When rows scroll or rebind, a picture would be downloaded again each time. I want such pictures fetched, shown in their row, and kept in memory while the page is open, then released when it closes. A picture must not be pushed into a view that is already gone.

The helpers in this utility class work on drawables and on image data passed inline. The decode path returns null on an IllegalArgumentException. Nothing here loads a picture by URL. The new history verification choices carry an imageUrl, and a list of them rebinds rows often. Without a cache, every bind becomes a network request. I want a small in-memory cache keyed by URL, with an explicit lifecycle. The page starts it and clears it when it is done, so bitmaps do not outlive the verification.

I'll use Android's LruCache, sized at an eighth of Runtime.maxMemory(), with sizeOf counting bitmap bytes. I'm not using a count-based limit because bitmap sizes vary a lot. Init and reset are synchronized statics. Reset evicts everything and nulls the field, so a fetch that lands after reset does not repopulate it. The put in the callback also holds the class lock and checks for null. Fetching goes through NetworkHelper's existing bitmap request rather than a new loader. The view is held through a WeakReference so an in-flight request does not keep a destroyed page alive. Before each use I check it for null, though the code reads it again after the check.

There are several edge cases. A null url returns without doing anything. A cache that was never started still fetches and shows the picture, but caches nothing. A null BitmapInfo or a null bitmap is ignored. Errors are dropped silently, so the row just stays blank. Recycled rows could receive a late picture for an old URL, and that probably needs a look in the adapter. I should also confirm that NetworkHelper delivers onSuccess on the main thread, because the callback sets the image directly. Callers need to start the cache when a page opens and reset it when the page closes.

Tests should check that a second request for the same URL is served from the cache with no network call. They should also check that nothing is cached after a reset, and that a cleared reference is left untouched.